The adapter classes spell out some types by full package path while everything else is imported, which makes the long interface lists and the dispatch switches hard to read. DispatchAdapter does this for Function, Consumer and two casts, and FactoryAdapter does the same for Function. I want these written with short, imported names so the classes read consistently. Behaviour must stay exactly the same: every interface and every target type must resolve to the same class as before, and dispatch must behave as it does now.

DispatchAdapter already imports androidx.arch.core.util.Function, yet its implements clause still writes that interface by its full path. It does the same for androidx.media3.common.util.Consumer. In the dispatch code, kind 1 casts its target to androidx.camera.core.impl.utils.a_2 before calling LifecycleCameraProvider.Companion.b, and kind 23 casts to dev.steenbakker.mobile_scanner.b_2 before calling MobileScanner.i. Both casts use the full path. Nothing is broken. The mix of imported and fully qualified names is just noise, and the same Function pattern shows up in FactoryAdapter.

I'll add imports for a_2 and b_2 and use short names everywhere. The names a_2 and b_2 are unclear, but renaming them is out of scope. A fully qualified name never collides with anything, so the real risk is resolution. Before shortening Function and Consumer, I need to confirm that the simple name Consumer binds to the media3 Consumer and not to java.util.function.Consumer or another import. If there is a clash, that name has to stay qualified.

The same check applies to the new imports. Nothing else in the file, and no other type in the same package, should already be called a_2 or b_2. dev.steenbakker.mobile_scanner.f is already imported next to b_2, and that looks fine. In FactoryAdapter, Function must likewise resolve to the androidx.arch.core.util one.

The switch bodies keep their logic. Kind 1 still forwards to LifecycleCameraProvider, and kind 23 still forwards to MobileScanner.i. Other kinds still take their default branches.

A test should mostly confirm that both classes compile and still implement the same interfaces, for example by checking through reflection that DispatchAdapter and FactoryAdapter are assignable to the androidx Function, and DispatchAdapter to the media3 Consumer. It should also confirm that dispatch for kinds 1 and 23 reaches the same targets with the same casts.